Several magic strings in the API definition factory are written inline even though the same values are used elsewhere: the "all repositories" selector in getAPIList, the "Default Repository" label given to legacy API entries, and the "not published" marker returned for documentation URLs. The copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now getAPIList compares repoId against a literal "ALL" with equalsIgnoreCase, next to a named DEFAULT_REPO_UUID. The legacy deserializer labels every entry with a literal "Default Repository". deserializeAPIDocumentationURLfromJSON returns a literal "NOTPUBLISHED" for a null or empty response, yet a few lines later it uses the NOTPUBLISHED constant as the optString fallback. So one method already has two spellings of the same marker. If someone edits one copy and not the other, callers that check for "not published" or for the default repository name break quietly. I'll switch all three to the named constants: NOTPUBLISHED, DEFAULT_REPO_NAME and ALL_REPOSITORIES_UUID_HOLDER.

This only holds if the values stay the same. I still need to check that ALL_REPOSITORIES_UUID_HOLDER resolves to "ALL" and that DEFAULT_REPO_NAME is exactly "Default Repository". Any other value would change routing in getAPIList or the label callers see. The all-repositories check must keep equalsIgnoreCase so that "all" and "All" still take the legacy branch, as the comment above it says. A null repoId is still fine, because the constant is on the left of the comparison. Tests should cover these cases:
- getAPIList with "ALL", "all" and the all-zero UUID all take the legacy path, and any other id does not.
- Legacy entries carry the default repository name.
- Both a null and an empty documentation response return the same NOTPUBLISHED value.